Two problems in the fixed-amount settlement panel. First, when the cashier picks the custom amount option and leaves the amount field empty, settlement tries to parse the empty text as a number. It should instead show the usual "amount must be greater than 0" prompt and reset the panel. Second, a member's tiered-discount consumption count is recorded before the member consumption call is known to have succeeded. A failed charge therefore still uses up a discount tier. The count should only go up when the charge actually goes through.

In the custom-amount branch, shouldAmount is built directly from txtCustomAmount.getText() through new BigDecimal. An empty string there throws NumberFormatException instead of giving the cashier a message. I'll check the text with Utils.isEmpty before parsing. When it is empty I show MessageDialog with the existing "扣款金额不能小于等于0" text, call load() to reset, and return. Reusing the message that already exists keeps the wording consistent and needs no new i18n key. Whitespace-only or non-numeric input still reaches the BigDecimal constructor. Whether other validation covers that needs a look, but this fix targets the empty case.

The bigger issue is ordering. recordConsume(memberInfo, activePeriod) runs whenever discountAmount is positive. It runs before the order is saved and before MemberSynchronized.memberConsumption(record) returns. The existing comment already says that on failure the saved order stays and only a prompt is shown. So a failed remote charge still counts against the member's per-period tier usage, and the next visit is priced at the wrong tier. I'll move the recordConsume block, with its log line, inside the result.isSuccess() branch so it runs only after the charge succeeds. Keeping it next to the OrderItem save keeps every post-success side effect in one place. Wrapping everything in a rollback would be heavier and isn't needed here.

Tests should cover three things. An empty custom amount shows the prompt and creates no record. A discounted settlement whose memberConsumption fails leaves the consume count unchanged. A successful one increments it once for the active period, or with no period when none is active.